On the create-post screen, pressing back while editing closes the screen at once, even though an exit confirmation should appear first. Also, the "share later" error disappears whenever the schedule changes, even when scheduling is still on without a valid date. The confirmation should work, and the error should clear only when scheduling is turned off.

In `onBackPressed`, `super.onBackPressed()` runs first. That probably finishes the activity before `confirmExit()` has a chance to ask when `isEditForm` is true, so the confirmation is useless. In the non-edit branch, the code calls `finish()` instead. I will drop the leading super call and call `super.onBackPressed()` only in the else branch. That keeps the default back behaviour for non-edit forms and lets `confirmExit()` decide the edit case.

In the schedule observer, only the path that sets the schedule date, publishAt and timestamp returns early. Every other path falls through to `setErrSharedLater(false)`. This includes the case where scheduling is still on but that branch was not taken. I will guard the clear with `!scheduleOn`, so the error stays until scheduling is switched off, and update the comment to match. Tests should check that back on an edit form leaves the activity open and shows the confirmation. They should also check that errSharedLater stays set while scheduling remains on without a chosen date, and clears once it is turned off.